The browser screen misbehaves in several places. A link that opens a new window does nothing. A script that finishes a choice list can crash the app, because the dialog is not built on the UI thread. A download whose URL has no path segment, such as a query-only address, fails instead of getting a usable name. Downloads do not carry the browser's user agent, and the multi-file handoff sends the user agent where the originating page should go. Saving instance state also skips the parent class. All of these should work reliably, including in the H2 launcher screen.

The settings block sets a fixed desktop user agent string on the WebView, but it never stores that value in mUAString. Later, the multi-download handoff reads mUAString and puts it into the "com.lansaza.downloader.origin" extra. That is wrong on two counts. The extra should be the page the downloads came from, which is urlOriginal. And anything else that needs the user agent gets a value the setup never assigned. I will assign mUAString straight after setUserAgentString, reading it back from the settings, and I will pass urlOriginal as the origin. Other code probably uses mUAString as the download's user agent. The menu that switches to an iPhone agent may need to refresh it as well, and I still need to look at that path.

Both download paths, the DownloadListener and the link-override branch, call uri.getLastPathSegment() and then chain replace() on the result. For a URL like a host with only a query string, that segment is null and the chain throws. I will fall back to "download" when it is null and keep the same bracket and asterisk stripping, so sacaFileName can still replace the name from Content-Disposition. H2Launcher builds its destino the same way, so it needs the same guard. Otherwise the subclass still crashes on the same URLs.

onCreateWindow logs the request and then sends resultMsg without ever setting a WebView on the WebViewTransport. The new window has nowhere to load, so the link appears dead. I could return false and lose the link, or create and show a real second window. Both are worse than what users expect from this simple single-pane browser. Instead I will hand the transport a throwaway WebView that is never shown. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, loads that URL in getWebView(), and returns true. The popup only needs to exist long enough to report its URL.

The Finished method is a JavascriptInterface, so it runs on the bridge's own thread, not the main thread. Building and showing an AlertDialog there fails. I will make the title final and wrap the builder in runOnUiThread. The item click still loads elemValues.get(which) into the main WebView. onSaveInstanceState overrides the method without calling super, which drops the framework's saved view state. I will call super before putting LAST_VIEWED.

The tests should pin each point. For the new window, the test obtains a transport, calls onCreateWindow, takes the popup WebView, triggers its shouldOverrideUrlLoading, and checks the main WebView's last loaded URL. For downloads, the user agent should equal the WebView settings' string, and a path-less URL should produce a destination of "download", in both Multipurpose and H2Launcher. The multi-download intent's origin extra should equal the page. For the dialog, Finished should be called from a separate thread, then the test should idle the main looper, click the first item, and assert that URL loaded.